The app still imports the old Android Support Library (android.support.*) for annotations, RecyclerView classes and Toolbar. These need to move to the AndroidX equivalents across the codebase. That keeps the project on maintained libraries and keeps it consistent with dependencies that already expect AndroidX.

This item-promo class imports DrawableRes, NonNull and Nullable from android.support.annotation. It takes DividerItemDecoration, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget, and Toolbar from the same v7 package. The support library is superseded by AndroidX, so these imports have to change before the project can build against AndroidX artifacts. I map each class one to one: the annotations go to androidx.annotation, the RecyclerView family to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Class names and APIs stay the same, so the code that uses them should need no changes.

The same mechanical swap applies to many other files: adapters, payments controllers, postflow fragments and displayers. Fragment moves to androidx.fragment.app and ContextCompat to androidx.core.content. Layout XML that names support widgets probably needs updating too, and so do the Gradle dependencies and the AndroidX flags in gradle.properties. I still need to check those. A full build and the existing UI tests should confirm that nothing still references android.support.